In the license pane, the feature for saving in the Customizer shows the wrong tooltip. It reuses the generic Customizer text, while every other save feature says where saving is allowed. It should read "Allows saving in the Customizer.", matching the Profiler, Simulator and Processor entries.

In LicensePane, the switch that picks a tooltip per feature sends CUSTOMIZER_SAVE to Messages.licensePaneFeatureCustomizerTooltip$. That constant is probably meant for the plain Customizer feature. Its sibling save cases (PROFILER_SAVE, SIMULATOR_SAVE) each have their own "Allows saving in the …" constant in Messages, and the Customizer has none. So the save feature ends up showing whatever the generic Customizer text says.

I won't change the existing Customizer tooltip text, since another feature likely relies on it. Instead I'll add a dedicated constant to Messages, following the existing naming and wording pattern. I'll place it between the Profiler and Simulator save entries and point the CUSTOMIZER_SAVE case at it. No other cases need touching. A simple test should confirm that the tooltip resolved for CUSTOMIZER_SAVE is "Allows saving in the Customizer." and differs from the plain Customizer feature's tooltip.